When BitmapCache falls back to decoding a resource's raw stream, the stream opened for that fallback is never closed. Each such decode leaks a resource handle. The fallback path should release the stream after decoding, and decoding and caching behaviour should otherwise stay as it is.

Right now BitmapCache first tries BitmapFactory.decodeResource. If that returns null, it passes resources.openRawResource(res) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it. Every time the fallback runs, an open InputStream is left for the garbage collector. For resources that keep failing the first decode, that adds up. I could close the stream by hand in a finally block. try-with-resources does the same job with less noise, so I'll keep the stream in a local and let that construct close it.

Closing can throw IOException, so I need a catch. I leave the catch empty. If close fails after decoding, b already holds the decoded result. If decodeStream returns null, b stays null as before. After that the doCache step stores the result, null included, so the caching behaviour doesn't change. I also need imports for InputStream and IOException. A test should check that a resource which takes the fallback path still decodes to the same bitmap and that the stream ends up closed.